The payment-options model marks each JSON key with an annotation called c_2 from a package k8. Nobody reading the class can tell what that annotation is or which library reads it. The model should use the standard Gson annotation so its JSON mapping is plain to readers and tools. The JSON keys and the fields they fill must stay exactly as they are today.

PaymentOptionsData is a Kotlin data class with fifteen properties. Each one carries k8.c_2 with the JSON key it reads, such as "allowance_balmsg" for allowanceBalMsg and "topup_shake_back_sec" for topupShakeBackSec. Only isdef is a var. The class comment also talks about "its c_2 annotation". The names are hard to follow, and I can't be sure from the class alone that the serializer honours c_2. So I'm switching to com.google.gson.annotations.SerializedName, which clearly means "this property maps to this key". Nearby code is getting the same treatment: short aliases like q0.c_2 and A0.b_2 are being replaced with the ContextCompat and HtmlCompat calls they stand for. I could add a project-wide typealias or keep a local wrapper, but that keeps the indirection the cleanup is trying to get rid of.

I'll keep every key string and property name the same, and keep isdef a var, so the mapping doesn't change. The class comment needs to say SerializedName instead of c_2. I still need to confirm that the Gson artifact is a declared dependency of this module and that whatever parses this class is Gson. I also need to check whether k8.c_2 is used anywhere else before it can go. A test should parse a sample payload into PaymentOptionsData and check each field, especially the ones whose key differs from the property name, like balmsg to balMsg and insufbalinfo to insufBalInfo. It should also confirm that isdef can be reassigned after parsing.